The ViewModel DI module no longer lines up with the ViewModel constructors. Many factories pass named arguments such as `navigator`, `analyticsHelper`, `preferences` and `readFile`, but the constructors probably now use different parameter names, so the module fails to compile and the app cannot be built. The bindings should use the constructors' current parameter names. Every ViewModel should keep receiving exactly the same dependency types as today, including the deliberate special cases noted in the module's comments. This unblocks the build without changing any runtime wiring.

The module builds each ViewModel in a `factory` block by calling its constructor with named arguments. Each value comes from a typed lookup such as `get<AppNavigator>()` or `get<FirebaseAnalyticsHelper>()`. A comment near the top says the argument names must match the constructor. Right now several names are short forms: `navigator`, `analyticsHelper`, `preferences`, `readFile`, `getVocabularies`, `setReminderTime`, and in `SuccessScreenViewModel` the misleading `getVocabulariesForGame` for what is really a `GetVocabularyFromGameCache`. In Kotlin, a named argument that doesn't exist on the constructor is a compile error. So if the constructors use other names, the whole module fails to build.

The cause is probably that the ViewModel constructors had their parameters renamed to follow the type names: `appNavigator`, `firebaseAnalyticsHelper`, `appPreferences`, `getAddedVocabularies`, `getVocabularyFromGameCache`. I still need to check each constructor to confirm the exact spellings. A few don't follow that pattern. `MainViewModel` appears to take `onBoardingState` for `IncreaseOnBoardingState`. `ReminderScreenViewModel` appears to take `reminderTime` for `SetReminderTime`. `PrivacyScreenViewModel` and `PrivacyAcceptScreenViewModel` appear to take `fileFromAppStorage` for `ReadFileFromAppStorage`. Why those names were chosen is unclear, but the binding has to match whatever the constructor declares. `VocabularyScreenViewModel` still keeps `increaseOnBoardingState`, so I can't apply one rename everywhere. Each call has to be checked against its own class.

The change is to rename only the argument labels in the module and leave every `get<...>()` type exactly as it is. There are two other options. I could rename the constructor parameters back to the short names, but that touches many ViewModel files and fights whatever cleanup set the new names. I could also drop the names and pass the arguments by position. That would compile, but the module relies on names to keep the bindings readable and to guard against reordering, especially where several arguments share a type family. Matching the names keeps every binding self-describing and keeps the change to this one file.

The edge cases are the bindings that look alike, where the comments warn about special routing. `VocabularyScreenViewModel` is the only one given `SaveVocabularyToGameCache`. `SuccessScreenViewModel` reads through `GetVocabularyFromGameCache` and is the only one receiving `IncreaseGameIndex`. The agreement-status getters and setters and the additional-information status types are split across specific ViewModels. While renaming I must not swap any type, only labels. The `CategoryScreenViewModel` line also gets its spacing fixed around `=`. Factories whose names already match, such as `appPreferences` in `HomeScreenViewModel` and `ChallengesViewModel`, stay as they are.

Nothing else should need to change if the constructors are already renamed. I still need to check the factories not touched here, such as the game-screen and other ViewModels further down. Their named arguments should be compared against their constructors too, in case some of them also drifted.

For verification, compiling the module is the first check, since any leftover mismatch fails there. Beyond that, a Koin module check test would pin this down. It would resolve every factory in `viewModelModule` against the definitions of its dependencies. That catches missing bindings and confirms each ViewModel can actually be built. A few focused assertions would also help: `SuccessScreenViewModel` should still get a `GetVocabularyFromGameCache`, and only `VocabularyScreenViewModel` should get `SaveVocabularyToGameCache`. That guards the wiring the comments describe against a later careless rename.